When the system recreates the invitation screen, for example after process death or certain configuration changes, it comes back with an empty invite ID and can't load the invite the user opened. The screen should reopen showing the same invite it was created for.

Right now `newInstance` assigns `inviteId` straight onto a plain field. The system rebuilds fragments through the no-arg constructor plus the saved arguments bundle, so a recreated `DalriTecInvitationFragment` never gets that assignment and keeps the empty-string default. The KDoc on the field even says so. The fix is to put the ID in the arguments, which the framework saves and restores, and read it back from there. I'll make `inviteId` a getter over `arguments?.getString("inviteId").orEmpty()` and have `newInstance` set `arguments = bundleOf("inviteId" to inviteId)`. I'm using a getter rather than copying the value in `onCreate`, so there's one source of truth and no lifecycle-ordering issue. The `.orEmpty()` keeps the old empty fallback when no arguments exist.

`isPush` has the same weakness, but I'm leaving it alone here. It's worth a separate look. I still need to check that every use of `inviteId` in the class only reads it. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that `inviteId` survives.